In the workout program player activity, the overrides of createPagerAdapter and displayExercise use parameter names that do not match what the values mean. This makes the code misleading to read and maintain. The parameter names should describe the actual arguments being passed.

Right now createPagerAdapter takes two booleans called properties and instruments and passes them straight to the WorkoutsExercisePlayerPagerAdapter constructor, together with this, the support fragment manager and true. displayExercise takes next, previous, position and count and forwards them to super before making toolbarActionBtn visible. Those names hint at navigation and paging, but the arguments are probably whether the exercise needs video and subtitles, plus a stage id and a sub-stage id. That reading is inferred, so it is worth checking against the base ExercisePlayerActivity.

I am only renaming: needVideo and needSubtitle for the booleans, exerciseStageId and subStageId for the ints. Types, argument order and the calls to the adapter and to super stay the same, so behaviour cannot change. The base class and the pager adapter should probably get matching names so the meaning is consistent across the code. No test is needed beyond the existing ones continuing to pass.